ClockRegistry's listener registration is confusing: several add/remove methods overlap, and their interface names do not match what they report, such as tab selection or timer changes. Each subscriber should register for exactly the notification it handles, under clear and consistent names, so wiring mistakes stop happening.

Right now AlarmListFragment registers with ClockRegistry through addAlarmListener(this). The fragment already implements AlarmListener, AlarmFragmentCallbacks and AlarmChangeListener, so it is unclear which of those callbacks the registry actually drives. The class comment says the fragment follows AlarmStateManager2's expanded alarm id, and that is probably what ClockRegistry delivers here. Other subscribers are being moved onto addTabListener/removeTabListener with TabSelectionListener.onTabChanged, and onto addTimerListener with TimerListener2. In the same spirit, I give the fragment a dedicated ExpandedAlarmListener and register it through an overloaded addListener, so the interface names the notification it carries.

The registration stays on the main looper, after the model's listeners.add(this). I still need to check that the matching removal in the fragment's teardown uses the new interface and overload, so it does not leak a registration or remove nothing. A test should confirm that the fragment receives expanded-alarm updates after it starts and none after it stops.